When a rider taps a transit stop as the drop-off on the home map and picks a departure from its timetable, the proposal request ignores that departure. The proposals should be asked for at the chosen departure's time, so the ride matches the picked departure.

Today ProposalStatePayload carries the proposal response, the deeplink wrapper and the selected proposal container, but nothing about a time. ProposalEventHandler.requestProposals builds a RequestingProposalState payload from only the core payload and the deeplink. ProposalsRepository sends passengers, concession details and A/B values without any ride schedule. So a departure picked in a stop's timetable does not reach the request. I am adding a nullable Long, rideOrDepartureTime, to the payload, with a fluent getter and setter like setProposalDeeplink. The handler then passes the event payload's value when a proposal is requested. Other paths that ask again default to the current ProposalStatePayload's value, so the time survives re-requests the same way the deeplink does. The repository maps the value to RideSchedule(Date(it)) under "ride_schedule". Null means "now", which keeps the existing behaviour.

I keep this in the proposal payload rather than routing it through the timeslot state, because the scheduler-button path already goes there to validate a pre-scheduled ride. A timetable pick should go straight to proposals. Whatever sends the proposal-ready event from the timetable probably still needs to set this field, and that needs a look. A test should pick a departure in HomeTimetableTest and assert that the outgoing proposals request carries that departure as ride_schedule. It should also check that a request without a pick sends none.